The progress dialog still binds its layout through the generated FragmentProgressDialogBinding class, while other screens are moving to the shared view-binding classes. It should use the same binding type as those screens, so that all fragments follow one convention.

Right now ProgressDialog keeps a private ProgressDialogBinder object. That object turns a View into a FragmentProgressDialogBinding by calling its bind method, and the binding property is delegated through viewbinding.viewBinding. Other fragments are being switched to classes in the ui.binding package at the same time. NoticeFragment, HomeFragment and the profile binder already use NoticeBinding, HomeBinding and ProfileBinding. If this dialog stays on the old generated class, the codebase ends up with two conventions, and its dependency on the generated package remains.

The smallest change is to swap the import to ui.binding.ProgressDialogBinding and retype the binder and the property. I'll keep the explicit binder object rather than switch to a ProgressDialogBinding::bind reference, so the edit stays narrow and the view-binding delegate is untouched. I still need to check that ProgressDialogBinding exposes the same view properties the dialog uses. A quick manual check that the dialog shows and dismisses correctly is enough here.